The shipping-status list rows and the RecyclerView adapter agree on view types only through bare integers 0 through 7 scattered across the model subclasses and the adapter. A typo or renumbering would silently show the wrong row layout. I want one named, shared definition of these row types that both sides use.

Right now OnlineOrderStatusListCancel calls super(7). The other BaseOnlineOrderStatus subclasses do the same with their own literals: 0 for head, 1 for item, 2 for qty/price, 3 for address, 4 for add-track, 5 for track and 6 for receive. OnlineOrderStatusShippingAdepter.onCreateViewHolder then compares viewType against those same literals to choose a layout and holder. Nothing ties the two sides together except the numbers happening to match, and the comments in the subclasses are mostly there to keep track of which number belongs to which row.

I'll put named int constants on OnlineOrderStatusShipping in the Manager package. Each model passes its constant to super through a static import, and the adapter compares against the same names. I'm keeping plain ints rather than an enum because RecyclerView view types are ints and BaseOnlineOrderStatus already takes one. The values must stay 0 through 7 so nothing changes at runtime.

Cancel still reuses the receive layout but gets its own holder, and I'm leaving that as it is. A test should check that each subclass reports the view type the adapter maps to its holder.